In the video tools' speed tool, picking a speed such as 2.0x changes what the export produces, but the preview player does not play at that speed. The value passed to the player view is treated as a volume and applied as volume. Choosing a speed should make the preview play at that speed, so users see the effect before exporting and the preview matches the exported video.

The player composable keys one effect on its `volume` argument. It fires when bits `0x70000` of `$dirty` read 131072 or when `changedInstance(player)` reports a new player, and it currently remembers a `VolumeUpdater`, which sets the player's volume. The speed screen probably routes the picked factor through that argument, so 2.0x reaches the player as a volume value and playback speed never changes. I keep the argument and its keying exactly as they are and only change what the effect does: it becomes a `PlaybackSpeedSetter` that applies the value as the player's playback speed. The KDoc and the inline comment get updated to say the argument named volume carries the speed.

Renaming the parameter would touch the generated signature and the `$dirty` slot layout, so I leave the name. `VolumeUpdater` goes away; the imports that go (`Row`, `width`, `Slider`, `roundToInt`) are not its own. `PlaybackSpeedSetter` still has to be written next to `MediaItemLoader`. A test should pick 2.0x, find the player through its surface holder's callback, and assert that `playbackParameters.speed` is 2f, and it should still check that the export runs faster.